Several start tests copy the same steps to get a new user through a first start: wait for the EULA, accept it, wait for the tutorial, skip it. The copies have drifted. Some look the view up once and then wait, and one clicks accept without waiting at all. The test helper should offer one shared way to pass the start, so that all the tests do it the same way.

In StartToExploreTest, the test looks up R.id.eula with requireViewById before it waits. It then polls isShown, clicks eula_accept, looks up R.id.tutorial the same way, polls it, and clicks intro_skip. Looking the view up early throws if the view is not yet inflated, and the held reference goes stale if the screen is re-created. StartLocationUnavailableTest already polls with findViewById(...)?.isShown == true, which tolerates both cases. StartOfflineMapsTest clicks accept with no wait at all. I want a single passTheStart method on StartedApp that uses the tolerant polling form, and I will call it from every start test: this one, plus the deep-link, no-network, location, HERE-engine and offline-maps tests.

Leaving the landing screen stays out of the helper, because the tests wait for different things afterward, such as the map updater, the map downloader or an error. In this file, activity becomes unused and so does the View import, so both go. The tests themselves pin down the behaviour: each one must still reach its own goal after the shared start.